Several tests decide that a server answer has arrived by polling whether the latest dialog has stopped showing. That ties them to the loading dialog instead of the answer itself. They should wait for the answer the same way other tests already do.

In the camera-upload test, after handing the camera result to the screen, I poll until ShadowDialog.getLatestDialog() is no longer showing. Only then do I count the files in the uploads folder and the photo adapter. The address tests do the same after saving and after toggling a default. This leans on a side effect: whichever dialog was shown last happens to be the loading one. If a screen shows another dialog, or none, the wait means something else or may fail. The tests for companies and orders already call waitForAnswer() from AppTestSupport for this, so I will use that helper here too. I will then drop the ShadowDialog import from this file, since nothing else in it uses it.

While I am in these tests, the repeated waitFor(logIn(phone, "123456")::isFinishing) becomes a shared logIn(phone) in AppTestSupport. PurchaseTest's private copy goes, and it imports the shared one instead. The assertions stay as they are: one more file in uploads, then two photos in the adapter.